The Android Q prompt popup and its sibling popups no longer build against the project's shared helpers. The click-throttling check, the page-name event logging and the vertical offset setup are all called in a form the helpers and the popup base class probably no longer offer. The popup should compile again and behave as before. It should lift above the navigation bar, log the same show, cancel and confirm events, and ignore taps that come too fast. Nothing the user sees or that analytics records should change.

Right now the popup guards onClick with `getCanSingleClick(v)`. It logs page events with the receiver form `mPageName.logEvent(...)` next to the Firebase `logEvent` calls. It sets `offsetY = -getNavigationBarHeight()` in the constructor. The other popups and the list adapter use the same patterns, sometimes as `v.getCanSingleClick()`. So the cause is probably a shared change to the helper signatures in the ext package, not something local to this dialog. The single-click check is now an extension property on View, and the page logger is a plain function taking the page name and the message.

I'll follow the helper shape rather than wrap the old names in local shims. I switch to `v.canSingleClick` and `logEvent(mPageName, "...")`, and set the offset through `setOffsetY(...)`. The base popup probably exposes only a setter method that Kotlin doesn't map to a property, so plain assignment fails. The `getNavigationBarHeight` import stays. The Firebase `logEvent` call on `Firebase.analytics` is a different overload and stays the same. I need to check that the new top-level `logEvent` doesn't clash with it at the call sites. The event strings stay exactly as they are.

The same edits go into the VPN, password and connecting dialogs and the Wi-Fi list adapter. Those also need `globalApp`, `SavedData.instance` and the `com.data.black.lop.R` import. A test should pin down three things. A quick second tap on cancel or confirm logs nothing and doesn't fire the callback twice. The callback still runs before `dismiss()`. The popup's vertical offset equals the negative navigation bar height.